When a request fails with a 401 or 403, the automatic auth retry runs but its result is thrown away, so the caller always receives the original IOException error, even when the retry succeeds. The retry result should be returned instead. The retry debug log also never shows its context label.

In the IOException catch, when statusCode is 401 or 403, the code calls attemptRetryOnException with "auth", the request, and a LegoError("AuthFailureError"). It then ignores the return value and falls through to Response.doOnError(e). The retry decrements getRetryTimes, calls doNetworkRequest again, and returns that response, or an error wrapping the given exception once retries are used up. Either way the caller never gets it. The fix is to return attemptRetryOnException's result directly from the auth branch. When retries run out, the caller now gets the AuthFailureError LegoError rather than the raw IOException. That is probably the intended signal, but callers that check the error type still need a look. attemptRetryOnException returns Response<Object>, so I need to confirm the return compiles against Response<T>, or whether it needs a cast.

Separately, the Logger.d call passes logPrefix as an argument, but the format string has no placeholder, so the "auth" label never prints. Adding %s fixes that. A test should stub a 401 on the first attempt and success on the second, then assert the caller gets the successful response. Another should assert that exhausted retries yield the auth error.